When no directory has been chosen yet and I click Open in the Python script dialog, the dialog clears the script's file name before I have picked anything. If I cancel the chooser, the editor has lost the name of the script it was showing. The file name should change only when a file is actually opened.

In jButtonOpenActionPerformed, when there is no directory yet, the code asks the interpreter for tmp_pydir, deletes that variable, and then sets pyfilename to "". That empty name makes setSelectedFile(new File(pydir + pyfilename)) preselect the directory itself. However, pyfilename is the dialog's own field for the current script. Clearing it here means the editor forgets its file even when the chooser is cancelled or fails.

I will add a local variable, selected, initialised from pyfilename. Only that local is blanked in the no-directory branch, and the chooser's preselection uses pydir + selected instead. The preselection stays exactly as it is, and pyfilename is left for the code after showOpenDialog to update when a file is really chosen. That code probably already does this, but it still needs a check. pydir is still assigned in the branch, so it changes even on cancel. That seems acceptable because it only sets the start folder.

A test should open the dialog with a file name set and no directory, cancel the chooser, and confirm pyfilename is unchanged. It should also confirm the chooser still starts in the config folder.